In the landscape player's playlist, removing a row leaves the player's notion of the current video pointing at the wrong entry. This happens when the removed row is above the playing one, or when the playing last row itself is removed. The playing index should keep tracking the right video so later actions act on what is actually selected.

Right now the remove click handler in PlayListAdapter drops items[position] and calls notifyDataSetChanged. It never touches PlayLandscapeActivity.selPlayPos, which is the static index the player uses to read listPlay. When a row above the playing one goes, every later row shifts up by one, but selPlayPos still holds the old number. It then points one row past the video that is really playing. When the playing row is the last one and it is removed, selPlayPos equals the new size. That is out of range for the next lookup. The fix belongs here, where the removal happens.

So after the remove I decrement selPlayPos in two cases. The first is when the removed position is above it. The second is when selPlayPos now equals items.size() and is above zero, so it moves to the new last row. Removing a row after the playing one needs no change. Removing the playing row from the middle also leaves the index alone, so it lands on the next row. I keep the > 0 guard so the index never goes negative.

Whether the player should start the newly selected video, and how it should handle an empty list, probably still needs a look. Tests should remove rows above, below and at the playing position, including the last row, and check selPlayPos each time.